StoryRecorder and its preview player keep state that nothing needs. The player holds a copy of the round draft, and the recorder remembers where it last closed to. This duplicates the draft and can go stale. The recorder should keep only the state it actually uses, with round playback still updating correctly.

Right now `PreviewPlayer` keeps its own `roundDraft` reference. `setRound` assigns it, and `StoryRecorder.updateRound` overwrites it with `draft` before calling `updatePlayback`. So the draft is stored in two places, and the player's copy is only as current as the last call that set it. `closeTo` also saves its target in a public `closedTo` field that nothing in this class reads. I plan to drop both fields and keep the rest of each method as it is. `setRound` still stores `roundView`, `updateRound` still triggers `updatePlayback` when a player exists, and `closeTo` still stops playback.

Before deleting the fields I need to search the project for other readers of `roundDraft` and `closedTo`. Probably the other changed files are where those references get handled. `updatePlayback` is the main risk: if it reads `roundDraft`, it has to get the draft some other way. A test should check that calling `updateRound` with a preview player still refreshes playback, and that `closeTo` leaves `playing` false.